Across the app.playback2 classes, parameter null checks call the opaque helper x8.j_2.e, whose meaning is unclear from its name. They should use the standard Kotlin runtime null-parameter check instead, so readers immediately see what the guard does.

In applyViewHost, the receiver modifier is guarded by x8.j_2.e(modifier, "<this>") before the composer reads viewLocal and the remembered slot. The same helper, with the same (value, name) argument order, is used across many classes in this package. Examples are ServerException, NavState, OnScreenNode and the lazy-list content lambdas. Its name says nothing, so a reader has to look it up to learn it is a parameter null check. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I am swapping call for call, keeping the message strings exactly as they are, "<this>" here.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics, and ViewHostUtils gets one too. I should confirm that Intrinsics.checkNotNullParameter fails on null the same way the old helper does, and check whether any remaining callers still rely on x8.j_2.e. A test could pass null as the modifier and assert that a NullPointerException is raised and that its message mentions "<this>". Nothing else in applyViewHost changes.